The CPU settings dialog does not preselect the current minimum and maximum scaling frequency when a clock is 1000 MHz or higher. Such clocks read as 1000000 kHz, but they are compared with the MHz clock strings as if every clock had three digits, so nothing matches.

An SD-card preset also shows up when only the clock file has content and the vsels file is empty. That entry shows no VSel and cannot fill both edit boxes.

The dialog should also open again on the same object without failing.

Right now the code reads scaling_min_freq and scaling_max_freq and keeps only the first three characters before comparing them with the entries in BuffCpuClk. That works for 300000 or 800000 kHz. It breaks for 1000000 or 1200000, which become "100" and "120" and never equal "1000" or "1200". The clock values parsed from mpu_opps are built another way: the last six characters of the value after '=' are stripped, so they have as many digits as the frequency needs. The fix is to make the sysfs side consistent with that and drop the last three characters of the kHz reading, which turns kHz into MHz for any length.

I also considered parsing the reading as a number and dividing by 1000. Dropping characters stays closest to how BuffCpuClk is built and needs no number parsing inside this try block. The existing length check of at least three still guards the substring. A reading of exactly three characters now becomes an empty string, which simply matches nothing. I still need to check whether ExcuteProcessResult leaves a trailing newline on the reading, because that would throw off a length-based cut. I also need to confirm that the resource default BuffCpuClk values are written in full MHz and not in a three-character form. The old comments assumed the three-character form, so I will rewrite them to describe the new rule.

For the SD-card preset, the entry is added whenever SDClock is non-empty. If cpuvsels was empty, SDVsel splits into a single empty string, so the label shows an empty VSel and the edit boxes cannot both be filled. Requiring both SDClock and SDVsel to be non-empty keeps SDIndex at 0 in that case. That stays consistent with the existing note that the item-selected listener never passes 0 on. The comment about ovArr[0] being read from an empty file no longer applies and goes away.

The dialog is built with builder.setView(layoutPub) each time, on a view the object keeps. After one showing, that view still has the old dialog's container as its parent, and Android will not attach a view that already has a parent. Before setView, I detach layoutPub from whatever parent it has.

The same three problems exist in the RAZR and RAZR ICS dialogs, and the reopen problem in the CPU policy dialog, so they get the same treatment there. A test should check three things. First, readings of 1000000 and 300000 preselect the entries "1000" and "300". Second, an SD clock file with an empty vsels file adds no SD entry. Third, opening the dialog twice on one instance works both times.